The touch handlers in the stage classes hard-code a limit of five pointers when they map touches onto the 640x960 virtual screen. The same number appears in several stages. The multi-touch limit should be defined once and shared, so the stages cannot drift apart and it can change in one place.

Today the touch handler in Stage01 loops over every pointer up to pCnt. For each pointer index below 5, and only once mRenderer.loaded equals 1, it maps the raw event coordinates into x[p] and y[p]. It subtracts Global.mOffsetX, divides by Global.mWidth and scales to 640. Any pointer at index 5 or higher, or any touch before loading, keeps its previous coordinates. Stage02 repeats the same literal 5. That literal is probably tied to the size of the x and y arrays, so if it ever disagrees with them we get an out-of-bounds write or touches that are silently dropped.

I'll refer to a shared MULTI_TOUCH_MAX, probably declared on StageBase so every stage inherits it. The arrays should be sized from that constant too, and the other stages still need a look for the same literal. Behaviour should stay the same as long as the constant stays at 5. A test should check that indexes below the limit are mapped, that the first index at the limit leaves old values untouched, and that nothing is mapped before the renderer loads.